The click listener for the tryout activate button calls analytics and setup-intent creation through unclear single-letter names such as `com.google.gson.internal.f.j.v` and `SetupKeyboardActivity.m.a`. That hides what it does. Behaviour must stay the same, but the calls should read as what they are.

In the activate case (type 8), the listener casts the target to TryoutKeyboardActivity. It reports an "activate_click" event under "theme_apply_page" with the theme key, then launches keyboard setup through the activity's permissionLauncher using an intent from SetupKeyboardActivity. Both calls go through names whose purpose is unclear. The same analytics and coroutine-launch helpers are reached the same way from KeyboardHomeFragment, SetupObserver and TryoutKeyboardActivity. SetupKeyboardActivity is getting a named IntentFactory exposed as intentFactory with createIntent, and the shared helpers are moving to helpers.Extensions as analytics.report and launch.

Here I only switch to those names and import helpers.Extensions. The event name, action and params stay identical, and so do the SetupBundles.create arguments. Other callers of the old names probably need the same update, so I still need to check for leftovers. A test should confirm that clicking activate emits the same event with the "key" param and starts SetupKeyboardActivity with "extra_bundle" set.